When the web dialog closes, the static defaultInstance keeps pointing at it, and its WebView is never torn down. A stale dialog and its web content therefore outlive the dialog. Closing the dialog should release both, without clearing a newer dialog that has already replaced it.

Right now initView sets defaultInstance to the newest HyWebDialog, builds the WebView, attaches the clients and loads mUrl. Nothing ever resets the static field, and mWebView is never destroyed. So after the view is torn down, the static still references the dead fragment, which still holds its WebView, and the page may keep running. I'll override onDestroyView: call super, destroy mWebView, then clear defaultInstance only if it still equals this. A newer dialog may already have run initView and claimed the field, and a plain null assignment would wipe it. I'm using onDestroyView rather than dismiss because the view can go away through other paths than an explicit dismiss.

The same instance-clearing pattern is going into HyPlatDialog, and HyEmailConfirmDialog's timer is being cancelled, so the dialogs stay consistent. I assume mWebView is always set by initView before the view can be destroyed; that still needs a look. A test should show that closing clears defaultInstance, and that closing an old dialog after a new one opens leaves the new reference in place.